The feed screens cannot yet do their main jobs. They cannot load a single feed and keep a local copy of it. They cannot list, post or delete comments, or check whether a user may comment. They cannot favorite or unfavorite an item, and they cannot view or widen who can see a feed. The contact side also cannot enter or join a community. Each screen needs asynchronous, callback-based access to these operations, obtained the same way the app already gets its other services, so the UI can wire them up without extra plumbing.

Today the service factory hands out group, person, push, protocol and feed-upload services. Each comes from a static getter that takes a Context and builds a new implementation. Nothing yet gives callers comments, favorites, feed ranges, feed reading or community access. I am writing those implementations separately. Each extends BaseService and wraps a provider call from ProviderFactory in an MAsyncTask that reports to a DataCallbackHandler. The comment, favorite, range and feed work goes through the feed provider. Community access, joining and the comment-right check go through the community HTTP provider.

To expose them, I follow the pattern already used for getFeedUploadService. I add getCommentService, getFeedService, getFavoriteService, getFeedRangeService and getCommunityService, each returning a new instance built from the given Context. I considered caching singletons, but the existing getters create a fresh object every time. The implementations hold only the context, so matching that keeps things consistent. I also have to import the interfaces and their impl classes from the feed and contact service packages. CommunityService belongs in the contact package next to GroupService and PersonService, not under feed.

Whether the provider methods these services call (favorite, getFeedRange, addRange, getComments, accessCommunity and the rest) already exist still needs a look. The same goes for getCommunityHttpProvider on ProviderFactory. A test should check that each getter returns a non-null instance of the right interface. It should also check that each call reaches the matching provider method and sends the result to the handler. The favorite add and cancel calls must pass true and false respectively.